When the host app passes its signed-in user (id and token) through `notifyUserInfo`, the SDK later loses that token. Once boot settings load, the token reported by `DPUpdateImpl` and the one in `apiParams` no longer match what the host supplied. The host's token should survive boot settings loading, so that requests keep identifying the user the host signed in.

`AccountManager.setUser` keeps the user id itself but hands the token to `UserInfoReporter.INSTANCE.setToken`. `getToken` then reads it back from the reporter. The class comment calls that "the one session token" the reporter keeps. So the host's token shares a slot with whatever session token the SDK manages on its own. My guess is that boot settings loading writes into that slot and the host's token is replaced. I could try to stop boot settings from overwriting the reporter's token, but the reporter probably has good reason to track its own session value. The real problem is that two different tokens share one field. I'll give `AccountManager` its own `mToken` field, normalise null to "" as `setUser` already does, and make `getToken` synchronized like the other accessors. I'll also drop the dependency on `UserInfoReporter`. I still need to check any callers that relied on `setUser` pushing the token into the reporter.

The test should notify a user with id 7303 and token "host-tk". It then loads boot settings through `BootSettingsManager` and waits until either `onSuccess` or `onError` fires, so the assertions run whatever the load result. After that it checks that `DPUpdateImpl.getInstance().token` is still "host-tk" and that `apiParams` carries both the same `user_id` and `token`.